When the Cashfree QR collection is polled until it is paid, each status poll seems to leave its Volley request queue running. Every poll then adds dispatcher threads that never stop. A long poll during a real collection could pile up idle threads. The collect-by-QR test should prove that no queue is left running once the order is paid.

The collectByQrPolledUntilPaid test drives a collect through CFQRActivity and checks that the QR drawable appears. It then checks the SUCCESS txStatus, the order id and the CASH_FREE_RESPONSE type on the caller's result. It says nothing about what the polling leaves behind. If each poll builds a fresh request queue and never stops it, its NetworkDispatcher and CacheDispatcher threads stay alive after the flow ends. The SDK side probably needs to stop each poll's queue once its answer arrives, and that code still needs a look. The test is where I pin the behaviour down.

I count live threads that are instances of Volley's NetworkDispatcher or CacheDispatcher. I take the count before the collect starts, so that threads from other tests or another queue in the process do not count against this one. After the result checks, I use Rider.waitFor until the count is at or below that starting value. Stopping a queue interrupts its dispatchers, but they exit on their own threads, so asserting at once could be flaky. Waiting for the count to come back down handles that. Checking by instanceof avoids matching on thread names.